Updating a training course corrupts its history. Each update resets the course's creation time and creator to the moment and the user of the update. The change log entry also misreports what changed: removing staff goes unnoticed, and the "Giai đoạn" (phase) note appears when phases stay the same and is missing when they change. Creation details should survive updates, and the log should name every changed part. Separately, taking staff out of a course should accept several comma-separated employee ids in one request and still remove the ones that are enrolled.

In the course update path, the entity is rebuilt from the DTO, and setCreated(new Date()) and setCreatedBy(userCreated) run next to the updated fields. The original creation stamp is lost on every save. I plan to load the stored course with courseRepository.findByCourseId and copy its created and createdBy across. Only updated and updatedBy should take the current time and user. In the test, I force created to a fixed 2024-01-01 timestamp and created_by to 'creator' directly in the table, run a PUT, and check that both values are unchanged.

The log text is built by comparing courseBeforeUpdate with savedCourse. For staff, the code calls removeAll on savedCourse's own list. That changes the saved entity's list in place, and it only catches added employees, never removed ones. Comparing the two lists as HashSets has neither problem. The phase branch has its condition inverted: it appends text only when containsAll is true, meaning the phases are unchanged. The phase label also sits in an else branch, so it is added only when info is still empty. I'll negate the condition and always append COURSE_PHASE after the comma, but only if the text does not already contain it. In the test, staff drop to NV001 and the coefficient becomes 3, so the log entry should include the staff change and end with ", Giai đoạn".

The nearby catch blocks that only print the stack trace hide failures. I'll rethrow them as RuntimeException. getCourseDetail should return null when getCourseInfo finds nothing, instead of failing on a null pointer. For the removal endpoint, the test sends "NV009,NV002". NV009 is probably not enrolled, so the handler needs to split the ids and skip unknown ones without failing. The controller and service for employee-course still need a look. The test should leave only NV001 enrolled.